The picker callbacks in the consumable voucher screens have misleading names. The location form receives a chosen source location through something called "voucher selected" and a chosen target location through "voucher removed", even though no voucher is being selected or removed. Firm, brand, category and model picks have similarly unrelated names. This makes the wiring between the activity and its fragments hard to follow and easy to get wrong. Each callback should be named for what it actually delivers, and behaviour should stay exactly as it is now.

Right now the location form implements VoucherSelectListener and VoucherRemoveListener. The activity's onSourceLocationSelected pops the back stack, casts the current fragment to VoucherSelectListener and calls onVoucherSelected. Its onTargetLocationSelected casts to VoucherRemoveListener and calls onVoucherRemoved. In the fragment, onVoucherSelected fills spinnerSourceLocation and onVoucherRemoved fills spinnerTargetLocation, and each wraps the update in runOnUiThread. The parameter is even called voucher although it is a Location. The comment "Fills the target spinner, not the source one" shows the names were already confusing readers. Nothing is broken at runtime, but the names say the opposite of what the code does.

I want one small interface per pick, named after what it carries: source location, target location, firm, brand, category and model. The activity already has methods with those names, such as onFirmSelected and onBrandSelected, so the fragment methods should use the same names. Keeping a single generic listener with a type flag would bring back the ambiguity, so I am not doing that. The behaviour stays the same: popBackStack still runs before the cast, the spinner updates still go through runOnUiThread, and the same spinner is still set. I will rename the parameter to location and update the setupViews comment to point to the new callbacks.

The fixed-asset form implements the same two location callbacks and needs the same edit. The voucher edit fragment moves to the firm callback. I still need to check every other implementer of the old interfaces, such as the brand, category and model fragments, and then delete the old interfaces so that a missed cast fails to compile. A test should open each picker, choose a location, and check that the source pick fills only the source spinner and the target pick fills only the target spinner.